Image loading is spread across more than one result type. Here the button icon loader reads a drawable from `wf.ImageResult`, and other views use `images.ImageState`. The image states should come from one shared, documented type so every view handles loading, loaded and failed images in the same way.

ButtonIconLoader's invokeSuspend casts its L$0 argument to `wf.ImageResult` and takes its `drawable` field. If that field is non-null, it goes on to build a BitmapDrawable using the button's context. Other views in the project import `images.ImageState` instead. So the same idea, an image that may or may not have a drawable yet, exists as separate types. The icon code has to agree with whatever the loading flow produces, and that flow is moving to the single app-wide `ImageState` sealed class in `app.image`. That class exposes `drawable` as a `@JvmField`, which is null for Loading and Error, so the Java field access keeps working as it does now.

This file needs only two edits: the import and the cast. The existing null check already covers the Loading and Error states.

The loader that produces this flow still needs a look to confirm it now emits `ImageState`, or the cast fails at runtime. A test should show that a Loaded state sets the button icon, and that Loading and Error leave the button without a scaled bitmap.